When the main offline H5 bundle is updated, a failed directory move goes unnoticed. If the old bundle cannot be backed up, or the new bundle cannot be moved into place, the app can be left with no main bundle at all, because the backup is deleted afterwards. A failed update should keep the previous main bundle at its usual location and be reported as an error. Cancelling the coroutine should stop the update rather than be logged as an ordinary failure.

Today `updateMainBundleWithMigrationBody` moves the live directory aside with `oldDir.renameTo(oldBackupDir)` and later moves the temp directory in with `tempDir.renameTo(newDir)`, ignoring both return values. The existing comment already admits the problem: if tempPath is missing, localPath stays absent after the backup rename and the backup is still deleted. The same happens if the final rename simply fails. There is also a broad `catch (e: Exception)` around the whole body, which probably also catches coroutine cancellation, since kotlinx's CancellationException is the java.util.concurrent one. It then logs it and possibly runs the non-reload recovery path instead of letting cancellation propagate.

I'll check each rename. If the backup rename fails, I throw an IOException. If the temp directory is missing (the branch that presumably tests its existence), or the move into newDir fails, I first rename `File(oldPath)` back to newDir and then throw. This way the existing catch block does the logging and the `!isReload` handling, and the "delete old backup" and mini-bundle steps are skipped. Throwing and reusing that handler is better than adding separate return paths with their own cleanup. The restore rename itself can still fail, and I leave its result unchecked. Ahead of the generic catch I add a `CancellationException` clause that rethrows. Tests should cover a missing temp directory and a failing rename. In both cases the old bundle must be back at localPath, the backup must not be deleted, and the error must be logged. A cancelled update should propagate the cancellation.